The phone-binding failure handling in the user phone binder fragment compares `status.failureReason` against the bare numbers 1, 2 and 3. Nobody reading it can tell which server failure each number means without checking elsewhere. Named failure reasons are wanted here so the branches document themselves and stay in step with the status definitions. The dialogs and toasts shown to the user must not change.

Right now the result handler branches on whether `mUnbindPreviousAndForBind` is set. In both branches, reason 2 calls `showTokenExpiredPop()` and reason 3 shows the toast "绑定失败(此手机号受限制，无法绑定)". On a first attempt, reason 1 calls `showUnbindPreviousAndRebindPop()` and anything else falls through to a generic path. During an unbind attempt, everything else shows "绑定失败". Only the inline comment explains reason 1, as a phone already bound to another third-party account. Reasons 2 and 3 can only be worked out from the actions they trigger. The result type probably lives in `ThirdUserStatusHolder.ThirdUserPhoneBinderResultStatus`, so that is where the named values belong. I'll reference them as BIND_FAILURE_BIND_EXTRA, BIND_FAILURE_TOKEN_EXPIRED and BIND_FAILURE_PHONE_LIMITED, and I still need to confirm they exist there with values 1, 2 and 3.

I'm not restructuring the duplicated branches or switching to a switch statement. The point is readability without any change in behaviour, and the comment about reason 1 not repeating the dialog during an unbind attempt still has to hold. The substitution has to cover both branches. Otherwise one path keeps magic numbers and the two could drift apart if the values change. A test should feed each reason through both modes and check the outcome. Token-expired should pop the dialog and phone-limited should show the restricted toast in both modes. Reason 1 should offer the unbind dialog only on a first attempt and show the generic toast during an unbind attempt.